The UI tests lean on a helper named Mine for generic actions: tapping a view by id and reading the last toast. These actions have nothing to do with the Mine tab or with being signed in, yet every screen's tests call them through Mine. Some test classes also keep their own private copy of a "text of a TextView by id" helper. Tests should get these generic device-level actions from the shared Phone helper, next to Phone.until and Phone.server. Mine should be left with the account and screen-launching concerns. The goal is to make the tests easier to read and to stop the duplication from spreading.

In the invite and share tests, a tap on the copy-invite-code row goes through Mine.click(invite, R.id.tuijian_tv), and every toast check reads Mine.toast(). That includes the waits that poll for "成功" or "今日该任务已完成" inside Phone.until. The same class already calls Phone.until and Phone.server(), so one test mixes two helpers for what are all plain device interactions. Sibling test classes show the same pattern. Settings and the Mine tab also each define a private text(root, id) that casts to TextView and returns the string.

My plan is to give Phone a tap(root, id), a toast() and a static text(root, id), then move callers across. In this file that means the tuijian_tv tap and every toast assertion and wait. Mine.showing, Mine.started and the sign-in helpers stay on Mine, because they concern app state and dialogs rather than raw input. I am keeping the names short and matching the existing Phone.until style, not adding a separate helper class. I am not turning the toast waits into direct asserts either: the share callbacks run asynchronously, so the Phone.until polling is still needed.

Other classes have to move too. ImagePreviewTest, WebBridgeTest, MainScreenTest, SettingsTest and MineTabTest switch to Phone.tap or Phone.toast, and SettingsTest and MineTabTest drop their local text helpers in favour of a static import of Phone.text. MainScreenTest needs a new import of Phone. Whether Mine.click and Mine.toast can be removed depends on the remaining callers, which I still need to check. Nothing about the behaviour under test changes. The invite assertions, such as the clipboard holding C1001, the point totals going up by 10 and then 15, and the record count staying at 0, should pass exactly as before, so the existing tests serve as the check.